Agreement pages that carry the user's token keep showing the token from whoever was logged in when the links were first loaded, so after a logout and a new login they open with a stale user. The merchant onboarding agreement link also points somewhere separate from the other entry points. All of them should open with the current user's token.

Right now `ApiUrls.AgreementUrls` builds `iCardUrl`, `agreement2` and `agreement6` to `agreement8` as static final strings, so `UserSession.getToken()` is read once at class initialization and stays frozen, with a null token joined in as "null". Turning each into a method that reads the token on every call fixes that. In the merchant authorization activity, the "商家入驻协议" span goes through `Constants.AgreementUrls.MERCHANT_AGREEMENT_URL`, a separate constant and not the shared `agreement2` source. I'll point it at `ApiUrls.AgreementUrls.agreement2()` so it opens the same token-bearing merchant agreement as `MechatAuthoXuNiActivity` and `PlatformProtocolActivity`, and so a later edit to one source can't leave this screen behind.

The `Constants` import then goes unused here and can go. Whether `Constants.AgreementUrls` is used anywhere else still needs a look before anyone deletes it. Every former field access to those agreement URLs has to become a method call, or the build breaks. A test should open the merchant agreement from this screen, log in as a second user, open it again, and check that the loaded URL carries the current `UserSession.getToken()`, the way the new agreement6 test does.